This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander operations, and reads a playlist field, that the class no longer offers. So loading, saving, cancelling on shutdown and expanding cannot run. The sibling playlist managers are being brought in line with the same class, and this one has to follow. Loading, the freshness check, saving, cancelling in onDestroy and copying metadata during expansion should all behave as they do now, using the class's current API.

The manager calls loader.open, then checks isCancelled and hasFailed. It computes the age as the captured timestamp minus loader.timestamp and, if maxAgeMillisecs is non-positive or the age lies between 0 and the maximum, takes the playlist from loader.read. Saving goes through loader.write. In onDestroy the loader is marked CANCELLED when the status is not SAVING and isPending or isRunning is true, and the expander is cancelled on isPending or isRunning. During expansion the source playlist's thumbnail is copied over. The Playlist class now uses load, isFailed, readPlaylist and save on the loader, isLoading and isSaving for its state, isStarted on the expander, and coverUrl as the field. The other managers are moving to those same names.

I want a pure rename here and no change to behaviour. The age test keeps its exact bounds, so a negative age still counts as stale unless the maximum age is non-positive. Only CANCELLED from the nested State enum is referenced, and that stays as it is. The one place I need to check is the state mapping. Replacing isPending/isRunning with isLoading/isSaving assumes those cover the same "in progress" states on the loader. I should confirm that against PlaylistLoader rather than assume it. The same goes for isStarted on the expander.

Other callers of the old names in the rest of the project still need a look. Tests should pin down three things. The first is the fresh and stale boundary at age equal to the maximum and at a negative age. The second is that onDestroy cancels an active loader but not while the status is SAVING. The third is that the cover URL is carried over to the expander along with the description, author and category.